BookTicketPresenter_Factory and the other generated factories implement an interface named `e` from dagger.internal. That name is unclear and does not match Dagger's documented factory type. They should implement dagger.internal.Factory, so that the code reads clearly and fits the Dagger API everyone expects.

Right now BookTicketPresenter_Factory imports dagger.internal.e and declares `implements e<BookTicketPresenter>`. It holds providers for DataManager and ResponseErrorParsing and, per its comment, injects mErrorParsing through BasePresenter_MembersInjector. Its shape is that of Dagger's Factory: a typed Provider with a get(). The only problem is the unclear name of the interface. I want to swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and injection logic as they are.

The same `e` reference sits in many sibling factories, such as UMShareHelper_Factory, CountDownTimer_Factory and the adapter factories. All of them need the same edit, or some would still depend on the old type. I still need to check that nothing else refers to `e`, and that the library on the classpath really exposes Factory under that package with the same contract. A compile of the component graph should confirm it. After that, a test that resolves BookTicketPresenter through the factory and finds its data manager and error parser wired in would pin the behaviour down.